The cart list view model factory fetches its coupon view model factory by casting an untyped component to FragmentComponentImpl and reading a provider field named wishlistProvider. That field name says nothing about its contents, and a wrong instance only fails with a cast error at runtime. The factory should get a properly typed cart coupon factory from the activity injector, the way the other cart and checkout factories will. The fragment's arguments and the cart view model's refresh signal should be read through their public accessors, not raw fields.

Right now create() calls j_2.f to null-check the handle and asks AndroidUtils.getComponent for the fragment's component as an Object. It then casts that to FragmentComponentImpl and casts wishlistProvider.instance to CouponViewModel.Factory. The name of that provider field has nothing to do with what it holds, and the code carries a comment warning that the cast throws if the instance is wrong. The source comes from fragment.args.getValue() and the trigger from getCartViewModel().refreshTrigger, both raw field reads. I could just retype the cast, but the sibling factories (shipping, checkout, post-purchase, gift message, credit card) are all moving to InjectorExtKt.getActivityInjector(fragment) and its typed getters. So this one calls getCartCouponViewModel() and gets a CartCouponViewModel.Factory back with no cast. The null check moves to Intrinsics.checkNotNullParameter, and the imports change to the com.privobex.ui.cart and infrastructure packages.

The arguments go in the same order as before: source from getArgs().getSource(), then getCartViewModel().getOnRefreshNeeded(). The comment about getCartViewModel() still holds. The cart view model has to be usable when this factory runs, or the cart list view model can't be built. The injector getter and the renamed accessors live elsewhere and need checking against this code. A test should build the view model through this factory. It should confirm the factory comes from the activity injector with the fragment's source and the cart view model's refresh signal.